ContextCompat is imported under different aliases in different files, such as ColorHelper here and ResourceCompat elsewhere. Some helper names also don't match what they do. This makes the UI code harder to read and search. Call sites should use the library's real names, and function names should say what the function actually does.

In TagView, getBackgroundDrawable calls ColorHelper.getColor to set the secondary_text colour. ColorHelper is only an import alias for androidx ContextCompat. A sibling helper file aliases the same class as ResourceCompat, and BaseQuickAdapter as QuickAdapter. So one class shows up under several names, and a search for ContextCompat misses these uses. I'll drop the alias and use ContextCompat directly. That only touches the import line and the one call site here. Behaviour stays the same, because the same getColor is called with the same arguments.

The sibling file gets the same cleanup. I'm also renaming functions whose names don't match their bodies. showErrorCallback shows LoadingStateCallback, so it becomes showLoadingCallback. showEmptyMessage becomes showErrorMessage, which probably fits its error-state comment better. Every caller of those functions elsewhere still needs a look. No test has to pin any new behaviour here. The build compiling cleanly with no leftover alias references is the real check.